In the share handling of the bet class detail screen, two local variables have misleading names. The dialog builder for private classes is called `builder2`, and the route share object is called `weixinShare1`, which sits right next to the real `weixinShare` and is easy to confuse with it. Please rename them so each name says what the object is. Readers should not have to check which share is passed where, and behaviour must stay exactly the same.

In this share branch, when the class is private and the user is not in it, the code builds a `BetDialog.Builder2` in a local named `builder2`. It adds a join button only when `betClassInfoView.getButtonAction()` equals 1, and then shows the dialog. Otherwise it creates a `ShareContent`, a `WeiboShare`, a `PriradexRouteShare` and a `WeixinShare` from `betHelper`, and passes them to `BetShareDialog.ShareBuilder`. The route share is stored in `weixinShare1` and passed to `setShareBase`, while `weixinShare` goes to `setCommonShare`. With those names, a reader could easily think the Weixin share was being passed twice, or passed to the wrong setter.

I'll rename `builder2` to `dialogBuilder` and `weixinShare1` to `routeShare`. These are locals in one method, so every use is inside these few lines: the builder's declaration, the `positiveText` chain and the `show()` call, and then the route share's declaration and its `setShareBase` argument. No other file refers to them. I'll keep the structure, the types, the condition on button action 1 and the order of the builder calls as they are, so the result cannot change. I'll also check that no other local in the method is already called `dialogBuilder` or `routeShare`.

No new test is needed, because only names change. A compile check is enough, plus a quick look that `setShareBase` still gets the object from `createRouteShare` and `setCommonShare` still gets the one from `createWeixinShare`.